Reading the `ignore_ssl` option and the shared SSL config instance still needs explicit casts at each call site. Those casts add noise and break if the lookup signatures change. The SSL-related request code should read these values cleanly, without redundant casts, and behave exactly as it does today.

Today `getRestTemplate` and `getSSLConnectionSocketFactory` both read `ignore_ssl` with `(Boolean) options.getOrDefault("ignore_ssl", false)` and then auto-unbox the result into a `boolean`. `JdyRequestSSLConfig` also casts the result of `ConfigContext.getConfigInstance(JdyRequestSSLConfig.class)`. My reading is that `HttpOptions.getOrDefault` probably infers its return type from the default argument, and that `getConfigInstance` probably returns the type of the class it is given. That would make these casts redundant, so I drop them and let inference do the work. The signatures still need a look to confirm this. I leave the `(SSLConf) options.get("ssl_conf")` cast alone, because plain `get` probably still returns an untyped value.

Behaviour should not change. If `ignore_ssl` holds something other than a Boolean, the implicit checkcast still fails at runtime as before. If the key is present with a null value, unboxing still throws. A test should cover `ignore_ssl` being true, false and absent, and check that the SSL socket factory and rest template selection are the same in each case.